Two global fields in AppSettings have meaningless names, settingIntE and settingIntH. Their doc comments say they hold the list position of the open note and the preview's scroll position. Code that reads or writes them, for example the delete-confirmation sync posts, cannot be understood without looking up those comments. They need names that say what they hold, with no change in behavior.

The delete-confirmation listener builds a "DataBaseDelete" SyncEntry in four places. Each one passes AppSettings.settingIntE together with AppSettings.currentId. The doc comment in AppSettings calls settingIntE the list position of the open note, and OpenBookClickListener sets it from the adapter position. So in this listener the value is just the note's row index. I am renaming the field to noteListPosition, and settingIntH to scrollPosition, because the names should carry their meaning. Adding more comments at each use would not do that. Every access goes through the static field, so the rename changes no values.

A rename breaks every reference it misses. So the same change has to cover ActionClickListener, MainActivity's finish(), OpenBookClickListener, WebContentCallback, MarkdownFragment, and the Kotlin static import in EditorHost. I still need to search the whole project for any other readers. There is no logic to test. The check is that the project compiles, and that the delete sync still sends the row index of the note that was opened.